The "my credits" screen sets up its list, empty-state text, loader and view tracking by hand, unlike the other feature list screens in the app. That duplication means it can drift from how every other list looks and behaves, and any fix to shared list behaviour has to be repeated here. I want this screen to use the same shared list screen machinery as the others, while keeping its chart of credit sums per credit type as a non-selectable header above the list. The list items, their colours and the chart updates should stay exactly as they are now.

Right now MyCreditsListActivity extends FeatureActivity, constructed with "my_credits" and false. In onCreate it inflates BasicListFragmentBinding, sets it as the content view, sets the title from the feature label, colours the empty view with the BODY text colour and gives it R.string.no_items, adds the inflated chart_header_view as a non-selectable header, wires the empty view, builds a SimpleCursorAdapterLoader against MyCreditProvider for the active gathering, sets the adapter, calls initLoader with a generated id, and finally calls trackView(). That is essentially the boilerplate a shared list base class exists for, and FeatureListActivity is the one I mean to move to.

FeatureListActivity takes the feature key and a layout resource, so the constructor becomes super("my_credits", R.layout.basic_list_fragment). I expect the base class's onCreate to set that layout, title, empty view text and colour, adapter, loader initialisation and tracking, and to ask subclasses for a loader through createLoader() and for click handling through onRowClick(long, CursorHelper). I still need to confirm in FeatureListActivity that it really does all of those, especially the empty text and trackView, otherwise this screen loses behaviour. Both hooks look package-private, so my overrides stay without a public modifier.

The header is the awkward part. It must be attached before the adapter is set on older ListView implementations, so where I add it relative to super.onCreate matters. After super.onCreate I can find the list with android.R.id.list and call addHeaderView(chartView, null, false). Whether that ordering is valid depends on whether the base class sets the adapter inside onCreate; I need to check that, and if it does I may need to confirm the platform level tolerates headers added afterwards. The alternative of keeping the binding in this class would defeat the point of sharing the base class, so I'm not taking it.

The adapter previously closed over a local ColorMap captured in onCreate. Since the loader is now built in createLoader(), possibly called from the base class before any field I'd set here, I'll read getGatheringDesign().getColors() directly inside createAdapter instead of relying on a captured variable. The rest of the loader, including the bind logic and the callback that calls chartView.setCredits(sumByCreditType(cursor)), stays as is; chartView is a field, and it is assigned in onCreate, so I must check the loader can't deliver a cursor before the header is inflated. Rows on this screen aren't meant to open anything, so onRowClick is intentionally empty; the header is non-selectable so it never reaches that hook. Imports change accordingly: ListView and CursorHelper come in, the binding class and UI go out.

A test should open the screen with and without credits for the active gathering and verify the chart header appears above the rows, is not clickable, shows sums per credit type after loading, that the empty text appears when there are no credits, that row colours match the gathering design, and that tapping a row does nothing.